The view-binding classes for the video screens each look up child views through a different in-house helper. One goes through a nested ViewBindingHelper.ChildViewFinder, and others use app.ui.binding.ChildViewFinder, sometimes under different method names. This makes the bindings inconsistent and harder to maintain, and it ties them to project code that does nothing the AndroidX view-binding library doesn't already provide. I want every binding, including the activity video-play one, to find its views the same way the library's own generated bindings do. Behaviour must not change: the same ids, the same missing-id handling, the same bound fields.

Right now ActivityVideoPlayBinding resolves each child in its bind path with ViewBindingHelper.ChildViewFinder.findChildViewById(rootView, id). That covers btnBack, btnGuide, guideGroup, imgHand, linearLayout2, linearLayout3, list, textView5 and txtBtnYes. Each result is null-checked, and a null breaks out of the missingId block so the failing id can be reported. The sibling bindings do the same job through app.ui.binding.ChildViewFinder. RecommendVideoPlayBinding calls it as findView, while VideoPlayerFragmentBinding and FragmentVideoPlayBinding call findChildViewById with an explicit cast. So there are at least two helper entry points, and probably more than one implementation, all doing one simple thing: search rootView for an id and return it typed.

The problem isn't a crash. It's drift. Any difference in how these helpers search, such as whether they start at rootView or how they handle the root itself, could make one screen behave differently from another. The comments in this file rely on lookups being scoped to this rootView. One says the shared txtBtnYes id doesn't collide with the wallet and withdraw layouts. Another warns that renaming linearLayout2 or linearLayout3 breaks firstRow and secondRow. The library's ViewBindings.findChildViewById is generic and starts from the given rootView, which is what those comments assume.

I could consolidate on one of the in-house helpers, but that keeps project code whose only job duplicates the library. Switching everything to androidx.viewbinding.ViewBindings means one well-defined lookup, and it matches what the view-binding generator emits. For this file that means adding the ViewBindings import next to the existing ViewBinding import and replacing each call. Because the library method is generic, the typed local assignments still compile without casts. The casts in the fragment bindings become redundant but harmless. The container is still taken directly from rootView by cast, and nothing about that changes.

Edge cases: every null check and the missingId break stay exactly as they are, so a missing view still reports the first absent id in the same order. The ids themselves don't change. The other bindings are switched in the same sweep, and their app.ui.binding.ChildViewFinder imports become the ViewBindings import. After that I still need to check whether ViewBindingHelper or app.ui.binding.ChildViewFinder has any remaining callers. If none are left they can probably go, and if something still uses them they stay for now. The build also needs a viewbinding library dependency that actually provides ViewBindings, which I should confirm.

For tests, an instrumented or Robolectric test that inflates the activity layout and calls bind should get a non-null binding whose fields point at the views with the matching ids. In particular, firstRow and secondRow should be linearLayout2 and linearLayout3, and confirmText should be the txtBtnYes under this root. A layout with one of those ids removed should still fail with the missing-id error naming that id.